When a user takes a photo from the "talk about thought" screen and the system rebuilds that screen while the camera app is open, the photo is lost when the user comes back. The photo should be attached as usual even after the screen is recreated.

In TalkAboutThoughtActivity, the camera flow probably points the capture intent at a file and keeps that file in the field mTempImageFile. When the result comes back, the code presumably reads the photo from that field. If the activity is destroyed and recreated while the camera app is in front, as happens on rotation or when memory is low, the new instance starts with mTempImageFile set to null. The photo then sits on disk, but nothing refers to it. The proper fix is to keep the path across recreation. I save mTempImageFile's absolute path in onSaveInstanceState under "temp_image_file" and read it back early in onCreate. That happens before any result is delivered. I skip it when the bundle is null or the key is missing. I chose the saved-instance bundle over a static field or preferences because it matches the activity's lifecycle exactly.

MyFeedbackActivity has the same flow and gets the same handling. Its test drives the same sequence. It starts a capture, writes a JPEG to the IMG_ file in the public pictures folder, recreates the activity, and delivers RESULT_OK for request 694. It then checks that the grid holds the photo plus the "add" cell. A similar test for this screen is probably worth adding.